Deleting a given-back (returned) line from the purchase list edit form leaves the total wrong. The total should go back to what it was before that line was added, but instead the line's price is taken off a second time. Removing any line, normal or given-back, should exactly undo its effect on the total.

Today both places that drop an entry from voList always subtract Double.parseDouble(vo.getGoodsPrice()) from insio's amount. That is right for an ordinary line with status 0, whose price was added to the total. A given-back line probably lowered the total when it was added, so subtracting its price again pushes the total further down instead of restoring it. The first place is the delete path, which matches on id and status. The second is the merge path, where an existing vo is dropped before the merged one goes back in. Both need the same correction, otherwise merging a given-back line would drift as well.

I'll make the sign depend on vo.getStatus(): subtract when it is 0, add otherwise. This keeps the existing decimal-string round trip through setAmount untouched. Any status other than 0 is treated as a given-back line, which is probably fine, but I still need to check what other status values exist. A test should add a given-back line after a normal 7.5 line, expect the total to drop to 6.0, then delete that line and expect 7.5 back. Deleting the last line should still reach 0.0.